In the in-app player's bottom sheet, the more-options menu can open the wrong thing. The artwork, title and podcast name refresh when a new episode arrives through a partial update. But "Open episode details" and "Open podcast details" still go to the episode from the last full bind. So a user who sees a new episode in the sheet and picks one of these items lands on the previous episode or podcast. Both menu items should always act on the episode the sheet is showing, with no change to how the rest of the sheet binds.

PlayingEpisodeBinder has two paths. When payloads are present it takes the first one as a PlayingEpisodeModel and refreshes only the image, title and podcast title. It leaves the click listeners alone on purpose, and the comment says so. A full bind sets all the listeners. The listener on bottom_sheet_more_options builds a PopupMenu whose item handler calls listener.openEpisodeDetails(model.episodeUI.id) or openPodcastDetails(model.episodeUI.podcastId). That lambda captures the model from the full bind. After a payload update that carries a different episode, the text on screen and the menu's target disagree, so the bug is a stale closure.

One fix is to set the more-options listener again in the payload branch. That brings back listener churn, which the payload path is meant to avoid, and it copies the popup code into a second place. Instead I will store the current model on the more-options view itself, as its tag, in both branches. When clicked, the listener reads `view.tag as? PlayingEpisodeModel`, and falls back to the captured model if the tag is missing or of another type. I take the current model once, when the menu opens, so both items use the same episode for as long as that popup is showing. The handler still returns true for every item, matched or not, so that stays the same. I need an import of android.view.View for the typed find. Both comments need rewording so they describe the new behavior.

A test should fully bind one model, then apply a payload with a second model, then click more-options and pick each menu item. It should check that openEpisodeDetails and openPodcastDetails get the second model's id and podcastId. A second test should check that a fresh full bind with no payload still routes to its own model.